The bank card tests for composing an order do not cover a guest checkout in which the phone number has to be confirmed. Add a test for that path. The guest enters a phone, submits the order and gets the phone-check screen. The guest types in the code that the server sent to that phone, and the flow then returns to the order form. The test should show that an order is created and that it carries that phone as its client phone. This pins down that a confirmed guest phone actually ends up on the order.

The existing tests in BankCardsTest open a filled order form, submit it, and check what the stub server recorded. For example, they check that a payment stays unpaid, that no activity with an "orderId" extra is started, and that the orders list is empty. None of them takes the branch where the client phone needs validation, so nothing checks that the phone confirmed on that screen is the one the order is created with. If the form dropped or swapped the phone after validation, no test would notice.

I'll write the test from the user's side, except that I set the phone by calling the form's internals. I set the client phone through root.formSharedReferenceHolder.form.setClientPhone, then submit and click continueButton. Next I wait for an intent whose component is PhoneNumberValidationActivity, build that activity with Robolectric and find its PhoneNumberValidationFragment. I fill codeInputView with server.getSentCode(phone), click fabButton, and wait for the activity to finish. Robolectric does not return a result to the caller on its own, so I pass the validation activity's resultCode and resultIntent back to the root activity with receiveResult. I use the same intent that launched the check so the request code matches. I use a separate phone number so this test's state in the stub server does not mix with other tests.

Both waits keep the first matching intent they find rather than searching again each time, because started() may gather more intents as the flow goes on. The final assertion looks up the order by the "orderId" extra in server.details and compares its "client_phone" with the phone that was entered. I need imports for the validation activity and fragment. I expect no production code to change, but if the flow stalls I should check how the form handles the validation result.